In the status list, a cell whose port type is NONE still gets a port icon drawn on its right side; only cells with a real port type should show one. Separately, the outer frame of the numbered port icon is taller than it is wide and looks lopsided next to the inner frame. Both glitches should be fixed.

The guard that decides whether to add the scaled port icon to the "East" side of the cell panel reads `(type != null) || PolicerCommand.NONE.equals(type)`. Whenever type is non-null the first operand is already true, so the NONE check never stops anything. A NONE type therefore still gets an icon from `createScaledPortIcon`. What I want is "type is non-null and not NONE", so the operator should be `&&` and the equals test should be negated. A null type continues to get no icon.

In `drawNumberedFrame`, the outer `draw3DRect` uses width `size - 4` but height `size - 2`, while the faded inner rect one pixel in uses `size - 4` for both. Making the outer height `size - 4` gives a square frame that matches the inner one and doesn't run two pixels lower. A test should check that a NONE type renders without an East icon, a null type renders without one, and any other type still gets the icon.